The post-related API wrapper declares its callbacks as the unclearly named type rx.i<...>. Readers and callers cannot tell that these are RxJava subscribers, and similar wrappers such as MemberLogic and TopicApi have the same problem. Every callback parameter here should read plainly as an rx.Subscriber of the payload type. Request behaviour must stay exactly as it is, and the naming should match the other API classes.

Each static method in PostsApi builds a MemberApi through createApi and passes the resulting call, together with the caller's callback, to a helper. getPostCount uses subscribeScheduled with getMyTicketNum and an Integer callback. getPostsByUser, getLikedPosts, getFollowingUsers and getPostsByKeyword use subscribe with getUserDynamics, getUserDynamicsV2, getFollowers and getUserDynamic, and their callbacks carry JsonArray payloads. The only problem is the parameter type rx.i. It is the subscriber type, but nothing in its name says so. The file already writes the type fully qualified, so I will write rx.Subscriber fully qualified too and add no import. Java has no type alias, and adding overloads would only double the API, so a plain rename of the parameter type is the cleanest fix.

This has to move together with the other wrappers, such as MemberLogic and TopicApi, and the Retrofit interfaces that move to rx.Observable. The subscribe and subscribeScheduled helpers probably need matching Subscriber parameters, and that still needs a look. Call sites should compile unchanged if they already pass the same runtime type. I am leaving the existing quirks alone: the int userId and the keyword passed through unchanged. A test should confirm that each method still sends the callback to the same endpoint and the same helper, with getPostCount still going through subscribeScheduled.